Three things break in the complaint flow for accused persons. If I pick Ciudad de México and a municipality, then switch to Morelos and pick a municipality there, the colonia list and postal code can stay those of the first state. In the physical description screens, a choice made earlier is lost or replaced when I go back to the screen, and the wrong value reaches the report. Rotating the phone while a list is still downloading closes the app. All three should work for both the first and the second accused.

Right now the physical description listeners in FragmentDenuncianteMediaFiliacionIndiciado and FragmentDenuncianteMediaFiliacionIndiciado1 use the position the spinner reports, arg2, for two jobs. It picks the label to move to the front with editStringArray. It also indexes Constantes.SEXO_ID, COLOR_PIEL_ID and the other ID arrays directly. That only works while the adapter holds the original order. Once a choice is made, the static array is reordered so the chosen label comes first. When initSpinners rebuilds the adapter, the spinner reports position 0 for that label during layout, and position 0 maps to the ID of whatever sits first in the constants. So a choice like Femenino turns into another ID. Within a single visit it breaks the other way: the adapter still holds the array it was built with, while SEXO has already been reordered, so the position points at a different label in SEXO.

The fix that removes both problems is to stop trusting the position. I take the label from arg0.getItemAtPosition(arg2) and find it in the current array to reorder. Then I take the ID from that label's place in the unchanging Constantes array. I considered keeping a separate saved position per spinner. That would add more static state to screens that already carry a lot of it. Looking labels up by text keeps the existing editStringArray approach and makes the ID depend only on what the user sees.

The state and municipality issue sits in FragmentDenuncianteArmas1. When the state changes, Estado is recorded, but Dlgmun still holds the old municipality id. Municipality ids repeat across states, so picking municipality 2 in Morelos right after Azcapotzalco (also 2) looks like no change, and the colonias and postal code are not fetched again. Clearing Dlgmun on a state change forces the reload. The first accused's screen probably has the same cache and needs a look too, since the test runs the same path on both.

The rotation crash most likely comes from the Download progress dialog outliving its window. I'll keep the running Download in a field and dismiss its progressDialog in onDestroy. While I'm in that file, the weapon count and description fields should follow the toggle's checked state when the screen is restored.

The edge cases worth pinning down come from the lookups. Picking a label and then returning to the prompt within the same visit must end at the prompt's ID, and colorojos must come out as "0". A second accused must keep its own choice separate from the first. Each Constantes name array must line up with its ID array, and every label shown must exist in both arrays, or indexOf returns -1.

In this test class I'll add three tests. The first goes through Azcapotzalco and then Morelos on both Armas screens. It checks postal code 02000 and then 62840, and that "Atlatlahucan Centro" appears as a colonia. The second sets Femenino, picks Verdes for eye color and then the prompt again, and goes forward and back. It checks the spinner's order and selections, then sets Masculino for the second accused and reads the generated report. The report must show sexo "2" and colorojos "0" at the top, and sexo "1" in the indiciado element. The third holds the state download back with ShadowPausedAsyncTask.overrideExecutor, calls recreate, and then runs the held task. It only has to end without a crash and with no loading left.